Severity levels for mapping problems appear throughout the mapping checks as bare numbers 1, 2, 3 and 4. Anyone reading a check has to remember which number means fatal, error, warning or info, and a wrong digit slips through silently. The counting and listing of problems in the check result also depend on those same numbers. I want every place that creates, counts or filters a mapping problem to refer to each severity by a readable name. Behaviour must not change: the same problems, at the same levels, counted and listed as before.

Right now every `new MappingProblem(...)` in MappingCheck passes a literal severity. A caught Throwable in `check` becomes a 1. A missing or mismatched survey definition, an invalid group quantity, an invalid position and an unmapped output group, help feature, selector, field or field group all become 2. Version differences, missing references, occurrence violations, duplicate positions and out-of-range default values become 3. Unknown binding types and failed interpreter runs in the default-value check are also 1. Comments like "becomes a severity-1 problem" are the only hint at what the digits mean. MetaMappingCheck uses the same numbers in the same way. MappingCheckResult's `addProblem` switches on `case 1` through `case 4` to bump `fatal`, `error`, `warning` and `info`, and its string listing keeps only types 1 and 2.

The root issue is that the meaning of each level lives in people's heads and in scattered comments, not in the code. I plan to give MappingProblem named int constants FATAL, ERROR, WARNING and INFO, holding 1, 2, 3 and 4, and use them everywhere a severity is passed or compared. The message texts and the conditions stay exactly as they are. Only the first constructor argument changes, along with the comments that mention "severity-1" or "code-1".

An enum would give stronger typing, but `getType()` returns an int and MappingCheckResult switches on that int. Moving to an enum would change the constructor and getter signatures for every caller and anything that stores or compares the type. That is a bigger, riskier change than this task calls for. Named int constants keep the existing API and values and remove the guesswork. One detail matters: the `switch` in `addProblem` needs compile-time constant case labels, so the constants must be `static final int` fields set to literal values, not computed ones.

For edge cases, the numeric values must not move. Anything outside these classes that reads `getType()` or persists it probably still expects 1 to 4. The comment in `addProblem` says types outside the range are stored but not counted, and that behaviour stays. I will reword the comment in terms of the named range. The listing filter must keep exactly FATAL and ERROR, not WARNING. The Throwable handlers in both `check` methods have to keep producing FATAL, so a runtime failure is still counted as fatal and not lost.

Beyond MappingCheck, the same replacement has to happen in MetaMappingCheck and in MappingCheckResult's counting switch and listing filter. Otherwise the producers and the consumer could drift apart. I should also search the rest of the project for other `new MappingProblem(` calls or comparisons against `getType()` with literal numbers. I haven't checked for those yet, and any I find should switch to the names too.

A test should pin the constant values to 1, 2, 3 and 4 so a later edit can't renumber them by accident. It should also confirm that adding one problem of each named level increments the matching counter and nothing else. Also worth checking: the string listing includes FATAL and ERROR entries and leaves out WARNING and INFO. A check with no survey definition should yield one ERROR problem carrying the existing message.